The app's upgrade check stores its result in a Contact object, which is confusing. The upgrade message goes into the title field, the download URL into the phone field, and the new version string into the email field. The application keeps this object under the name "download queue," even though it has nothing to do with downloads. Anyone reading the About screen, the menu badge or the update dialog has to remember this mapping, and it is easy to show the wrong field. Upgrade data needs its own clearly named model with message, url, version and level, and no behaviour should change.

Today MainApi fills a Contact in two places. One is the launch catalog parsing, where it is attached via Catalog.setContact. The other is checkVersion, which returns a Contact built from the response's code and msg. In both places upgrade_msg goes to setTitle, upgrade_level to setLevel, upgrade_url to setPhone and upgrade_ver to setEmail. Consumers then call getEmail to print the new version, which is exactly the kind of misuse that invites bugs. The root cause is reusing an unrelated model whose field names happened to be free.

I'll introduce a dedicated model extending BaseModel with message, url, version and an int level. It keeps the (id, name) constructor, because checkVersion currently builds its result from the response code and msg, and I want to preserve that. I could just add aliases to Contact, but that would leave the app-level "download queue" naming and the Contact type spread through the upgrade paths. A separate type makes the compiler find every caller.

Everything that touches this has to move together: Catalog's field and accessors, GlobalConfig's setDownloadQueue/getDownloadQueue, LocalCourseLoader, LaunchLoadTask, MenuAdapter, AboutActivity (getEmail becomes getVersion), MainActivity and MainHandler. The level checks, > 0 in most places and == 2 in MainActivity's startup check, must stay exactly as they are. The Integer.valueOf parse of upgrade_level is also unchanged, so a missing or non-numeric level still fails the same way as before. I'm not fixing that here.

A test should feed a response with all four upgrade keys and assert that checkVersion maps each one onto message, url, version and level. It should also check that a response without data still behaves as before.